There is no test showing that a downloaded ring saved for a line comes back when the phone starts. If that ring's file is gone from the flash, the phone should fetch it again during startup, before the security update becomes valid. The security update has Settings fetch the rings again anyway, so a late refetch would hide a missing early one and nothing would fail. I want a test that catches this, so a regression in the startup fetch can't slip through unnoticed. The existing restart checks should keep working as they do now.

Today `restart()` does two things. It calls `StartedProgram.reset()` and asserts that it returns 3 and that the "settings" module is a new instance. Then it waits until the Rings menu again lists the lines the call agent knows, and opens Settings. The new test has to reset the program itself and watch the flash between the reset and that re-open. So I will move the waiting-and-reopening half into a private `reopen()`. `restart()` will call it after its reset assertions, and the new test can call it at the end, leaving Settings in the state the other tests expect.

The test opens Rings for line 1 and waits for the ring list with `waitList(1)`. Then it presses Soft1 (Select) and Soft3 (Save). It resolves the ring file through `FileLocations.getPath(FileLocations.RING_DIR + "ring_tone_Bell.raw")`, waits up to 10000 ms for it to exist, and deletes it. Next it resets the program, again expecting 3, and polls for up to 20000 ms until the file reappears.

The key point is timing, because the security update also triggers a refetch. A plain "file exists eventually" check would pass even if the startup fetch were broken. So on every poll I read `device.settings.network.secvalid` from the property manager and keep the value from the same poll that first sees the file. Then I assert that this value is "false". A value of "true" would mean the ring came back only through the security update path.

I am assuming the Bell ring is the first list entry that Select picks. That needs a look against the test's ring list fixture. I also need `java.io.File` and `cip.io.FileLocations` imports. Deleting the file must succeed, so I assert on `delete()` rather than ignoring its result.